The show details screen draws its tab pages (episodes, recommendations, description) with its own inline code, separate from the tab page rendering the episodes UI already provides. The two can drift apart. For example, this copy ignores whether the user is logged in and lays out episodes by a tablet flag on its own terms. The show details pager should draw each tab exactly as the shared episodes UI does, with the same callbacks for playing an episode, choosing a season and opening a recommended container. The docs should describe what the pager now does.

Right now the tab pager in ShowDetailsComponents builds every page inline inside HorizontalPager with a `when` on the tab type. EPISODES calls EpisodeList with a long positional argument list, picking ScreenLayout.WIDE or COMPACT from isTablet. RECOMMENDATIONS is a bare Column of clickable Text rows that send container.contentId to onMoreClick. TRAILER calls showDetailsSection with the show's description. The function already receives isLoggedIn but never uses it. This is a hand-rolled version of what ShowDetailsTabPage in app.episodes.ui already does, and that duplication is the problem.

I'll hand the pager's content over to ShowDetailsTabPage. I'll pass tabs, season, show, onEpisodeClick, isLoggedIn, onItemClick, the same 0 the EpisodeList call used (its meaning is unclear, so I keep it unchanged), isPremium, uiState, containers and onMoreClick. ShowDetailsTabPage probably returns the page-content lambda, which is why I pass it as `content =` rather than wrapping it in a trailing lambda. I still need to check its signature and parameter order against these arguments, because several are booleans or callbacks and a swap would compile silently. I could keep the `when` and only swap out individual branches, but that keeps two sources of truth for the layout.

After this, isTablet and the ScreenLayout choice are no longer read here. I need to confirm that the shared page handles wide layouts itself; if it doesn't, tablets lose the WIDE episode layout. Once the inline code is gone, I'll drop the imports of clickable, EpisodeList and ScreenLayout. I'll also check whether Column, fillMaxWidth and Text are still used elsewhere in the file, and update the KDoc. A test should check three things. Each tab type renders its expected page. Tapping an episode reaches onItemClick and choosing a season reaches onEpisodeClick. Tapping a recommendation calls onMoreClick with that container's contentId.